The quote model that feeds the price columns has been brought onto one set of field names. Today the column-colouring helper still reads the old names: market id, product type, open, latest, total hold and hold unit, rise rate, change rate, underlying stock price, and others. It no longer lines up with the model and the other quote screens that read it. The same goes for the old number-format helper name. The colouring and formatting rules themselves must not change. Previous-close versus settlement reference, fixed yellow or blue cells, and per-column precision should all behave as before, using the unified names.

This class turns a StockInfo into a SparseArray of PriceData keyed by column id. The first method colours list cells and picks a reference price. It uses preClose for markets 1 and 2, and for market 18 with product type 3. Everything else uses the settlement price. It reads that as marketId and productType, and it reads the prices as open and latest. The second method handles detail columns with the simpler rule of markets 1 and 2 only. It reads a wider spread of fields, such as totalHold, holdUnit, riseRate, changeRate, oiChange and stockPrice, and it formats plain numbers through NumberUtils.format.

The cause is the model, not this class. The screens that consume StockInfo are moving to one vocabulary. KLineFragment, LandscapeActivity and TrendFragment now match replies on pageId instead of requestType, requestId or reqId. They also read market, type, lastPrice, high, preSettle and volumeUnit. Those readers now use one set of names, so this helper has to read the same ones. Otherwise it refers to fields under names the other screens no longer use. The formatter is likewise called formatPrice at the other call sites.

I want a straight rename, not an adapter or accessor layer on the model. Every call site already reads public fields directly. Mapping old names to new ones in one place would keep two vocabularies alive, which is exactly what is being removed. Some cells in the second method already read the unified names: changePercent for column 23, and openInterest with volumeUnit for column 160. That tells me which field each old name corresponds to. So riseRate and changeRate both become changePercent, totalHold and holdUnit become openInterest and volumeUnit, oiChange becomes openInterestChange, and stockPrice becomes underlyingPrice.

A few spots need care because the rename is not purely cosmetic. Column 163 formats the settlement price with stock.decimals and avgDecimals. I will use decimals for both, so its precision follows the price precision. Column 46 ends up showing the same value as column 15, changePercent, but keeps its own 4 and 2 arguments. Column 8 passes volumeUnit straight through, while 62 and 160 call shortValue() on it. Because of that I still need to check that the formatWithUnit overload accepts whatever type volumeUnit has. The comments about market 18 and about column 503 using 2 as the last argument stay true, and the branching itself does not move.

Other places probably still use the old field names or NumberUtils.format. Any remaining readers across the project need a look so the model can drop the old names cleanly. The fixed colours stay as they are: yellow in the list method and the blue resource colour in the detail method.

A test should build a StockInfo for market 1, for market 18 with type 3, and for some other market. It should then assert which reference price colours the open, high, low and last cells in each method. It should confirm that column 1 is coloured against lastPrice rather than the reference. It should also pin the formatted text for amplitude, ratio, turnover rate, the settlement price under column 163, and open interest under columns 8 and 160. That way the precision and unit choices cannot drift silently.